The mapper that turns the purchase history list into pro membership prices is declared as a raw function with type parameters it never uses. It takes and returns plain Object, so every caller has to cast. It should be typed from list to prices so the compiler checks its use.

Right now `PurchaseHistoryMapper<T, R>` implements raw `Func1`. Its `call(Object)` casts the value to `List`, builds a `ProIabInteractor.ProMembershipPrices` when the list is not null, and returns it as Object. `T` and `R` appear nowhere else, and the shared `instance` is built with a diamond. So anything mapping through it gets Object back, and a wrong input only fails at run time on the cast. I'll make the class non-generic and implement `Func1<List, ProIabInteractor.ProMembershipPrices>`.

I keep `List` raw instead of guessing an element type, because the prices constructor takes the list as is. Dropping the type parameters means `instance` loses its diamond. Any caller that names `PurchaseHistoryMapper` with type arguments, or casts the mapped result, probably needs updating, and I still need to look for those. The null-list branch stays as it is. A test should check that a non-null list yields prices, that a null list behaves as before, and that mapping through `instance` compiles to a prices type without casts.